The quiz screens, starting with LierReponses (the answer-matching screen), extend a base class `m` from package `b.b.a` whose purpose is unclear. They should rest on the platform's plain Android Activity, so the screens are easier to read and do not depend on that unclear class.

Today LierReponses extends `m`, imported from `b.b.a.m`, and so do LexiqueActivity, PrincipalActivity, Grammaire, ChoixActivity, ScoreActivity and the other screens in this package. What `m` adds over a plain Activity is unclear from these classes. The screen works with intent extras, a saved bundle, Configuration, Button and TextView views and WindowManager. All of that is ordinary android.app.Activity API, so I will have LierReponses extend Activity directly. The same swap goes across every sibling activity at once, so no screen is left on the old base.

Some behaviour may rest on `m`, such as a compat theme, an action bar or support fragment calls. I still need to check the manifest themes and any calls that only a compat activity has, because those would break at runtime or fail to compile. `b.t.N` and the `c.b.b.a.a` ad types stay in the other screens, so the change leaves them alone. A test should launch LierReponses, rotate it to check that state comes back from the bundle, and confirm that the validate and next buttons still work.